The DAO query and write classes in app.database.dao are typed directly against androidx.sqlite's SQLiteConnection, SQLiteStatement and Room's EntityInsertAdapter. We want them to use the package's own connection, statement and adapter types instead, so the DAO layer no longer names those library classes in its signatures.

Right now WorkoutEventsByWorkoutQuery implements Function1<SQLiteConnection, List<WorkoutEventEntity>>. Its invoke prepares "SELECT * FROM workout_event WHERE workout_id = ?", binds workoutId and reads the rows, and with no ORDER BY the order is whatever SQLite yields. The same androidx.sqlite types show up throughout the sibling query classes and insert/update lambdas, and WorkoutEventDaoImpl builds its adapters on EntityInsertAdapter. The goal is to stop naming these library classes in DAO signatures. The change here is mechanical. I drop the SQLiteConnection import and type the class and invoke against SqliteConnection, which probably resolves within app.database.dao, since no import takes the place of the old one. The query body stays the same.

This has to be done consistently across the package. The lambdas pass connections to EntityAdapter.insert and insertAndReturnId, and performSuspending must accept Function1<SqliteConnection, …>. Whether it does still needs a look. A test should confirm that the query still returns every row for the workout and an empty list when nothing matches.